The customer-service test in AccountTest expects the kefu WebView to load a hard-coded production host. It should expect whatever server the tests are configured against, and it should confirm that the loaded page is really served with the right region text. Otherwise the test is tied to one deployment and checks nothing about the page content.

Today the kefu test clicks through to KefuActivity and waits for the WebView to report a last loaded URL. It then compares that URL against a fixed string on a fixed host. It does this twice: once with the default province, which should give beijing.html, and once after setting the province name to 河南, which should give index.html. Because the host is baked into the assertion, the test only tells us the app built some URL. Pointing the suite at a local or test server breaks it for no real reason. I'll build the expected URL from the sxzd.server system property, which the other tests (InfoTest, CepingTest) are also starting to use. That way the app and the test agree on a single configured base.

A matching URL still doesn't prove the page exists on that server. So after each assertion I'll fetch the URL with NetworkUtil.doGet and check that it contains the expected region text: 服务地区：北京 for Beijing and 服务地区：全国 for the fallback. That pins down both the province-to-page mapping and the served content. The app probably also needs to read its kefu base URL from the same setting, and the test server needs to serve both kefu pages. Those still need a look.